The FilterGrid tests only cover posting back rows and reading the condition from the page cache. Several behaviours the grid promises go untested. Clicking a text value should open the multi-line text form and return its text as split values. Plugin listeners should be able to cancel a click or supply the values themselves. Unknown fields should be rejected with the field-not-exist error. The cached condition should be kept or cleared when the entity number changes. Filter field keys should restrict and order the columns. I want tests for each of these so regressions show up.

The test class already builds a grid against a view, posts rows through postBack, and reads them back by constructing a second FilterGrid with the same key and view. That construction is written inline in the page-cache test. The new tests need the same "grid of a later request" several times, so I'll pull it into a small private helper, fresh(), and have the existing test use it. Its assertions don't change.

For the value click, I post a billno row whose value holds a newline and call fieldValueClick on row 1. The view's recorded showForm action should name bos_multitext. The opened form's custom param "params" should carry the original text as a one-element list. Returning "a,b\nc" and closing should make the parent invoke setFieldValue with the value split on commas and newlines into a, b, c, and with rowIndex 1. I also want the blank case. Returning a single space should give an empty string, not an array with one blank element. That is an edge that is easy to break.

For listeners, I'm trying to pin down three things. First, a FilterGridF7Click listener that cancels billno makes postBack keep a row whose value is blank. Normally the field check would drop it, so I want a test to guard that the cancel path skips the check. The same listener also sees the f7Click, so the recorded field names should be billno twice. Second, a BeforeF7Select listener that cancels stops any showForm. Third, after clearing the BeforeF7Select listeners, a close-callback listener that cancels and adds its own value should win over the list's returned selection. setF7Value should carry the plugin's list and keep the clientType passed to f7Click, here 2. I'm using ListSelectedRowCollection with one ListSelectedRow to simulate the list returning data.

For unknown fields, postBack with a nonexistent field should throw KDBizException with BosErrorCode.fieldNotExist. That needs the BosErrorCode import. fieldValueClick and f7Click on the same field should throw too; there I only check the exception type, because I'm not sure all paths raise the same code.

Custom compare types come next. After addCustomCompareTypes registers "99" for billno, a row with that compare type should survive postBack. Then comes the cache keying. Setting the entity number to "DEMO_BILL" should keep the cached condition. This assumes the existing entity is demo_bill and the comparison ignores case, which is what I'm asserting. Switching to bd_customer should clear the condition as seen by a fresh grid.

Last, setFilterFieldKeys with "AMOUNT" and "billno", followed by setFilterColumns with the bound columns, should leave exactly two columns in the cache. They come back billno then amount, which is the order of the bound columns rather than the key order, and the mixed case of AMOUNT shows that key matching ignores case. I'm relying on existing helpers like row, arg, invoked and parentActions, and the bound fixture. I should check that they behave as I expect, especially that parentActions returns the actions recorded on the parent after close.